The mailbox push tests run the app as if nobody had ever logged in, though in real use push messages reach a patient whose login is still stored from an earlier run. They should start the app with that stored login loaded, so the push path runs as a real user sees it.

Right now MailboxPushTest runs under Robolectric with the default application and no stored preferences. So any screen that reads the token, member id or nickname at startup gets nothing. Sibling tests such as SettingTest, DiagnosisInputTest and SecuritySettingTest patch PublicParams.token to "tk" after the activity is already built. That skips the real startup path and misses whatever was read in onCreate. This file may have similar workarounds further down, which still need a look.

I would rather give every signed-in test one application subclass. It writes the login into the "ThisAPP" preferences, with token "tk", member "7", nickname "我", picture and phone, and then calls super.onCreate(). ThisAPP then loads the login the way it does on a later launch. For this file that means adding the @Config(application = ...) annotation and its import. The other suites get the same annotation, and their PublicParams.token assignments can go. A test should then be able to see startup-loaded values, as FriendsTest now checks with the "发送人昵称:我" title. The push assertions here should still pass when the token comes from preferences rather than a patched field.